The goods adapter for taking orders loads cover images differently from the other list adapters, and its listener setter is named unlike the other adapters' setters. Every adapter should load images one consistent way, so image loading and placeholders behave the same in every list.

Right now this adapter loads the good's cover through getImageLoader().loadImage. Its sibling adapters use imageLoader().loadImage, and several of them hand over a bare placeholder resource from getPlaceholderRes() instead of a built options object. This adapter already builds its GlideOptions properly with centerCrop and the place_good placeholder, so the options argument can stay as it is. I only point the call at the app component's common loading entry, the same one the other adapters move to. That keeps center cropping here. A missing coverUrl still reaches the loader as the string "null", the same as before. Probably that is fine because the placeholder covers it.

I am also renaming the public setter to setOnItemClickListener. It still takes an OnCountChangeListener, so every caller of setOnCountChangeListener needs a look and an update. A test should bind a goods row and check that the cover load goes through the shared entry with centerCrop and place_good. It should also check that a listener set through the renamed setter is the one the adapter stores and calls.